In SearchRulesTest, the two tests for SearchPlayer in SearchDate mode for tomorrow, noRecordingAtChosenTime and pickerKeepsAMinuteOfTheNewHour, each build the whole calendar-to-player launch by hand. That means the same calendar lookup, channel map, intent extras and settle wait written out twice. The copies can drift apart, and the point of each test (which channel, which minutes) gets lost in setup noise. I want both tests to open the player the same way from one shared place, keep their behaviour and assertions as they are, and make it easy to add more cases like these.

Both tests start the same way. They call SearchJobsTest.calendar("Legacy Series") and take tomorrow as TODAY.plusDays(1). They build a HashMap from channel key to a list of hhmm minutes. They make an Intent from the calendar to SearchPlayer carrying DvrInfo copied from the calendar's intent, selYear, selMonth (zero-based, so getMonthValue() - 1), selDay, ChannelList and the SearchDate mode value. Then they call Screens.open and settle for 1500 ms. The only differences are the channel key ("2" in one, "1" in the other) and the list of times.

I could pull the Intent construction alone into a helper and leave open-and-settle in each test. But the settle wait is part of "the player is ready to inspect", and both tests need it before their first assertion or press. So the helper should return a settled SearchPlayer. I'll take the channel string and the times list as parameters, because those are exactly what varies. I'll keep a single channel per call; neither test needs more, and a map parameter would just push setup back into the callers.

The helper is private static and sits after the picker test, next to the other private helpers such as the press method. Its javadoc says it opens the player the way the calendar does, for tomorrow with nothing recorded yet, and that the minutes are hhmm. That context used to be readable inline and would otherwise be lost. The name tomorrowsPlayer states the date choice, which both tests depend on. noRecordingAtChosenTime expects the DVR to report not found, and that only holds for a day with nothing recorded.

Edge cases are about keeping behaviour identical. The month must still be zero-based. The DvrInfo extra must still come from the calendar's own intent. The settle time stays 1500 ms. pickerKeepsAMinuteOfTheNewHour builds its 62-entry list (1000 to 1059, then 1110 and 1111) in the test body and passes it in, so the test still shows the part that matters: a full hour followed by an hour with only two minutes. noRecordingAtChosenTime passes a fresh mutable ArrayList of 1230 and 1231, as before.

After this, SearchCalendar, Intent, HashMap and LocalDate are used only inside the helper. The imports stay, and nothing else in the class needs to change. Other tests in the file that build similar intents for other dates or modes still need a look. If any of them open tomorrow in SearchDate mode, they could use the helper too, but I won't widen its signature to fit them speculatively.

Nothing new needs pinning, since this is a pure refactor. The existing assertions have to keep passing unchanged: the title "Channel  3", the 12:30 position in seconds, the pause-and-picker behaviour, and the picker ending at 11:11 after the hour switch. If either test's expectations shift, the helper has changed the launch in some way and that needs fixing before going further.